Several list fragments refresh themselves after a filter or event change by digging the pull-to-refresh layout out of their view by id. When the view is gone this either crashes or quietly does nothing. Filter changes should reliably reload the first page through one shared path.

In NewDealListFragment, the deal_goods_upload_data observer stores the new filter in mFilter. It then calls requireView().findViewById for srl_fragment_list and triggers autoRefresh(), so the refresh listener loads a fresh first page. The observer is bound to the fragment's lifecycle (observe(this, …)), not the view's. An event can probably arrive while the view is destroyed, for example an off-screen page, and then requireView() throws. The other list fragments use view?. instead, which avoids the crash but drops the reload without any trace. Each fragment also repeats the layout id lookup, and SystemMessageListFragment even wraps it in its own private autoRefresh helper.

I want one reload entry point on BaseListFragment, the same behaviour a pull to refresh has, and every fragment calling that. Then no fragment depends on the layout id or the SmartRefreshLayout import. I still need to decide and check how the base class handles a missing view: it should load the data anyway, not throw or silently skip. The MyAuctionEntrust, MyAccount and SystemMessage fragments move to the same call, and their SmartRefreshLayout imports go. A test should post a filter event while the view is destroyed and expect no crash and a fresh first page that replaces the old list, not an appended one.